The bill screen test suite contains a test named anIncomeIsRecordedWithTheRememberedDefaults that should no longer be there. It checks that an income saved with only an amount falls back to the "other" category and the "cash" account. That behaviour is no longer a requirement to pin down, so the suite should stop asserting it and keep only the tests that matter.

The test anIncomeIsRecordedWithTheRememberedDefaults taps collect_a_sum, enters 100 as the amount and saves. It then reads the stored RevenueExpenditure row, joined with its category and account, and expects "100|other|cash". It also waits for the last list item to be a RevenueExpenditureListItem and then asserts that its title starts with the "other" label. The test therefore fixes two things as required: which defaults an income gets when nothing else is chosen, and how the new row's title is built. Those defaults are no longer something the suite should guarantee.

I could loosen the assertion instead, for example check only the amount. But the test's whole purpose, as its name says, is the remembered defaults, and a weaker version would just repeat what the recording tests already cover. So I remove the whole test method. I need to check that its helpers (click, type, row, s, lastItem, title) and imports are still used by the remaining tests, such as aRecordOfTheBillIsEditedRefundedAndDeleted, so nothing is left unused.